When the screen changes, the screen lambda should send the telemetry event held back by the event tracker, once, unless the same screen is shown again. Today the tracker stores a name-and-properties pair, not the event and its screen, so this path doesn't work.

In the screen lambda, before the new screen is recorded, I read the tracker's held pair and treat its first element as a TelemetryEvent and its second as a ScreenTarget. I clear the field, then track the event only if the new screenTarget differs from the pending one. But in EventTracker, pendingPair is declared as a Pair of String and a map, so those casts cannot hold. It is also a plain Kotlin var, and Java code probably cannot reach it as a field at all.

I could convert the name and map back into an event at the call site. But the screen comparison needs the ScreenTarget, which the map doesn't carry. So I retype the field itself as a Pair of TelemetryEvent and ScreenTarget and rename it pendingEvent. I also mark it @JvmField so the Java code keeps reading and writing the field directly rather than going through accessors. Whatever code sets this field in the tracker now has to store the event together with its screen, and that still needs a look.

Tests should pin three things. A pending event is tracked once when a different screen appears. It is dropped when the same screen is shown again. The field is null afterwards in both cases.